The chat screen's send-button handler no longer builds because it still uses the old names for the message input field and the message list, which the chat layout has since renamed. Sending should work again exactly as before: trimmed text, a toast when empty, then clearing and scrolling.

In the send branch, ChattingClickListener reads the text from activity.binding.inputPanel.messageInput and trims it. An empty result shows a toast, and anything else is sent. Afterwards it clears that same field and scrolls activity.binding.messageList to the last position of messageAdapter's items. This clearing and scrolling happen even when nothing was sent. The chat layout now uses different ids, so the generated binding exposes the input bar as inputBar with an etMessage field, and the list as rvMessages. The old references no longer resolve. Other screens are getting the same kind of rename in their handlers.

I only want to point the three references at the new binding fields and leave the behavior alone. That covers the trim, the empty check with its toast, the unconditional clear, and the scroll to size() - 1. Adding an adapter over the old names would hide the drift instead of fixing it. It is probably worth checking other users of this activity's binding for the same stale names. A test should pin down three cases. Whitespace-only input sends nothing but still clears the field. Non-empty input is sent trimmed. The list ends up scrolled to the last item either way.